The error dispatch for TagResource, and for the matching error handlers of the other LexModelsV2 operations, puts an explicit `as LexModelsV2Exception` cast on each modeled-exception branch. The casts are noise and can hide type mismatches at runtime instead of catching them at compile time. The typed exceptions should be returned directly, with the same error behavior as today.

Today throwTagResourceError maps errorDetails.code to one of four deserializers: Throttling, InternalServer, Validation and ResourceNotFound. It casts each result to LexModelsV2Exception. The fallback branch builds LexModelsV2Exception from the service message. Then err.setAseErrorMetadata runs on whichever exception was chosen. The casts look like leftovers from a time when deserialize returned a broader type. If the deserializers now return their concrete exception types, and those extend LexModelsV2Exception, Kotlin infers that common supertype for the when expression. The casts then add nothing, and a runtime cast is a weaker check than the compiler's. I still need to confirm the deserializer return types. If any of them returns a looser type, removing its cast will break the build or widen err so the metadata call no longer resolves.

I'm dropping the casts rather than adding an explicit type to err. That keeps each branch the same shape. The same cleanup applies to the other operation handlers that share this pattern, such as UntagResource, StartImport, ListTagsForResource, StartBotAnalyzer, ListRecommendedIntents and DescribeImport. There is no behavior change. A test should check that each known code still throws its specific exception type with metadata set, and that an unknown code falls back to LexModelsV2Exception with the service's message.